After playback is stopped, pressing play in the music service does nothing useful. The player has been reset by stop, so just resuming it fails to restart the current track. Play should restart the current track after a stop. Loading a track should also use whichever player is currently active, not always the default one.

The play handler resumes through `manager.start()` whenever it is not taking the earlier branch that resets `musicIndex` and calls `prePlay()`. That covers a real pause. After `stop()`, though, the player is left reset with no data source, so `start()` has nothing to play. I only call `start()` when `manager.isPlaying()` reports `MusicPlayerManager.STATE_PAUSED`. For any other state I call `prePlay()`, which reloads the track at the current `musicIndex`. I add a short comment explaining that choice. I'm probably relying on stop leaving a state other than paused, and I still need to check what `isPlaying()` returns after stop.

`prePlay()` currently hardcodes `playerManager.playAsync(path)`. That ignores the manager that the play handler actually chose. I route it through `getActivePlayerManager()` and skip playback when that returns null. Tests should cover three cases: play after pause resumes through `start()`, play after stop loads the same index again, and a null active manager does not throw.